Several three-argument suspend lambda classes, ErrorHandlingSuspendLambda2 among them, extend a project-local SuspendLambdaBase rather than the Kotlin runtime's SuspendLambda. The goal is for all of them to use the standard runtime base class, so they behave as ordinary Kotlin suspend lambdas and share one consistent coroutine machinery.

ErrorHandlingSuspendLambda2 packs several three-argument suspend lambda bodies into one class. Its final label field picks which body invoke and invokeSuspend run, and the class implements SuspendFunction3 on top of SuspendLambdaBase. The same pattern appears in ListOpsContinuation, SuspendLambdaContinuation2, PrintErrorCoroutine, CatchSuspendLambda, JobCancelAction and the others. In those files I am moving the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, and where they used Continuation2 I am switching them to kotlin.coroutines.Continuation. I want this class moved the same way so every sibling sits on one base. Leaving it on SuspendLambdaBase would split the family between two hierarchies.

For this file the change is the superclass and the SuspendLambda import. I still need to check its constructor and invoke for any Continuation2 parameters or casts, since sibling classes needed those changed to Continuation too. I also need to confirm that the constructor's super call matches SuspendLambda's (arity, completion) form. The label field name could conflict with SuspendLambda's own coroutine state, so I should check for shadowing. A test should confirm that each label still dispatches to the right body and that invoke returns a fresh instance that completes normally.